The cart pack-selection adapter in this dialog fragment is hard to read. It reaches its own state through the fragment's adapter field instead of using its own fields. In the "select all" loop the loop variable is named `all`, which hides the `all` list it iterates over. The pack-size label code repeats long qualified expressions. I want this code made clearer so it is easier to maintain, with no change to what the user sees: the selected count, the select-all behaviour and the pack-size text must stay the same.

The adapter's methods refer to `CartAddFloatTwoFragment.this.adapter.all` and `CartAddFloatTwoFragment.this.adapter.packObj`, which are the adapter's own fields read by a detour through the fragment. In the loop that fills in rows for the "select all" case, each element is stored in a local called `all`. Inside the loop that name hides the list, so the `!=` identity check against `getList().get(i)` and the `addData` calls read as if they touch the whole list. The selected-count text is built into a temporary and set through `CartAddFloatTwoFragment.this.binding`.

I plan to read the adapter's own `all` and `packObj` fields directly and rename the loop element to `row`. The loop keeps its logic as it is. If the index is within `getList()` and the element is a different instance, it is inserted at that index. If it is the same instance, only `notifyItemChanged` is called. Past the end, it is appended. This matches the existing comment example. For the pack-size label, the `zbz` and `jzl` branches and the fallback to `data.getZbz()` stay as they are; only the qualifier goes.

One thing needs checking. Dropping the fragment qualifier is the same behaviour only if this adapter instance is the one held in the fragment's `adapter` field. It probably is, but I should confirm the field is never reassigned while an old adapter is still alive. I also want to confirm that the bare `binding` in the selected-count method resolves to the fragment's binding and not to an item binding or adapter field of the same name. A test should cover select-all with some rows already shown, the "已选(n)" count, and the label for `zbz`, `jzl` and a null pack.